When buying or selling points, the app currently sends the user's PIN twice: once as a separate call argument, which ends up in the request target, and once in the request body. The PIN should travel only in the body, so it stays out of URLs and the logs that record them.

Right now BuyPointsActivity calls buyPoints(currentUserId, points, pin, BuyPointsRequest(pin, selectedCurrency)). SellPointsActivity does the same through sellPoints with SellPointsRequest. The request object already carries the PIN next to the currency, so the extra argument is redundant. It probably maps to a query parameter on the service interface, which would put the PIN into the request target and into anything that logs it. The cleanest fix is to drop the parameter from both service methods and from both call sites. Filtering it out of the logs would leave it in the URL, and so would redacting it there.

The service interface still needs a look to confirm how the argument was bound, and so does the server side, to confirm it reads the PIN from the body. A test in WalletJobsTest should record the targets of the trade requests through the test server. For a buy it should assert that exactly "/api/points/buy?user_id=1&sc_amount=10.0" was sent, and for a sell exactly "/api/points/sell?user_id=1&sc_amount=20.0", with no PIN in either. The existing balance assertions should still hold.